The list models bind their item layouts with hard-coded numeric data-binding variable ids such as 88 and 103. These numbers are fragile and break silently when the binding ids shift. Every list model should bind items by their named binding variable, so item layouts keep receiving the right view model.

Right now `HistoryFundingListModel.onBind` hands `itemBinding.set` the literal 88 for time-title rows (those where `isTimeTop()` is true) and 103 for ordinary project rows. The same pattern runs through the collection, favourite, tag, funding, fans, follow, plan, home, topic and activity-project list models. The numbers are the generated ids for each layout's view-model variable. Those ids are assigned by the binding compiler, so they probably move whenever variables are added or renamed. A stale number would bind nothing, or bind to the wrong variable, with no compile error.

I'll import the generated `BR` class and use `BR.HistoryFundingTimeItemViewModel` and `BR.FundingItemViewModel` here. Each sibling model gets a matching field, which makes the compiler check every reference. The one-line comment explaining 103 in the tag model becomes unnecessary. I still need to confirm that each layout declares a variable with exactly that name, or `BR` won't have the field. A check should confirm that each layout's item view model actually gets bound, including both branches in the history list.